The video screen's DLNA casting and data loading misbehave in several ways. If a fetch comes back with an unexpected or unsuccessful result, the failure path never runs, so loading can hang with no error. The once-a-second progress tick keeps running after casting stops, after playback reaches the end, or before a seek. Ending a stream or hitting a playback error can crash when no video object has been loaded yet. The screen should fail visibly, stop the tick cleanly, and not crash.

In the fetch callback, `didFinishFetchData` and `dismissLoading` run only when both nested checks pass. If either check fails, nothing happens: the loading indicator stays up and no error is shown. I will call the existing `onFailure(call, null)` from an else branch at each level, so these cases take the same path as a network failure. Passing null for the exception means `onFailure` probably has to cope with a null argument, and I still need to look at that.

The progress `runnable` reposts itself on `mHandler`, but the stop-success callback and the seek path only remove it from `handler`. So the tick survives on `mHandler`. I will remove it from both handlers in those two places, not pick one, because I have not confirmed that `handler` is never used to post it. In the tick, when `curLength>=totalLength` it calls `closeDlna()` and removes its own callbacks, then falls through and reposts itself. Returning right there stops that.

In the end-of-stream and error branches, `video.getBackground_url()` is called even when `video` may still be null, for example when the fetch failed first. I will fall back to an empty string for `bg_url` and check that `initErrorPop` accepts an empty URL. Tests should cover these: a non-success fetch response calls `onFailure`; after stop or reaching the end, no further ticks fire; seeking stops the tick until `getCurPosition` restarts it; and an error with a null video shows the popup without crashing.